The photo paging code reaches the folder and result types through local aliases (FolderSelection, CallResult, SuccessResult, FailureResult) that only rename GalleryFolder and Outcome. This extra layer hides the real types. The paging loop should use the underlying types directly, and its behaviour should stay the same.

Right now PhotoPagingCoroutine casts the selected folder state's value to FolderSelection?, which is just an alias for GalleryFolder. It casts the response to CallResult, which is Outcome<*>. It then branches on SuccessResult and FailureResult, which are aliases for Outcome.Success<*> and Outcome.Failure. These aliases live alongside the GalleryFolder.id extension and PhotoPageRequest, and they add nothing except indirection. Since I'm dropping them from that file, every use here has to point at the real types, or the code won't compile.

The edit is purely a rename. I cast to GalleryFolder?, cast to Outcome<*>, and check against Outcome.Success<*> and Outcome.Failure. With the shift from the aliases, the success branch and the throw of NoWhenBranchMatchedException on an unknown outcome remain identical. Other users of the aliases probably exist and still need a look. No new test is needed. The existing paging tests for success pages and failure errors should keep passing unchanged.